The diary's tab pages (meetup lists) are registered in the hosting activity's fragment manager even though they belong to the diary fragment, which is itself a fragment. Nested pages like these should live in the diary fragment's own child manager, so their lifecycle follows that fragment. The test helper that finds a page needs to keep working once that is true.

DiaryFragment extends TabsFragment, and generateAdapter() builds MeetupListAdapter on top of getFragmentManager(). That is the activity's manager, so the pages of a pager nested inside a fragment end up as siblings of the diary fragment and do not follow its lifecycle. The fix for a nested pager is to pass getChildFragmentManager(). The other way out would be to leave the adapter as it is and only adjust the test, but that would lock in the wrong ownership.

Once the pages move, the test's tab() helper, which searches the activity manager for the "android:switcher:" tag, stops finding them. It has to go to findFragmentById(R.id.f_for_fragment) first and then look in that fragment's child manager. FragmentPagerAdapter probably adds only the current page and the pages next to it, so the helper should first call setCurrentItem(position) on the tabs_pager ViewPager, the same as a tab click, to make sure the page exists. The test still reads the ListView and checks the meetup names per tab, for example "Lunch tomorrow" on tab 1.